Several source files carry imports that nothing uses any more, so the compiler and IDE raise unused-import warnings. The main mod class, the client renderer registration class and a block entity class are affected. Clean them up so the build is warning-free and the import lists match what the code actually uses, with no change in behaviour.

In the main mod class, which uses the `@Mod` annotation and registers capabilities, the imports still include `BlockPos`, `Level`, `Block`, `BlockState` and `IFluidHandler`. These are probably left over from an earlier capability-registration approach that took world context directly. That code no longer references them, so they only add noise and warnings. Imports such as `Direction`, `BlockEntity`, `Capabilities` and `RegisterCapabilitiesEvent` are probably still used by the registration logic, so I keep them.

The same cleanup applies to the client renderer registration class and to a block entity class, which both import `BlockEntityType` without using it. Before dropping each name I still need to confirm that no fully qualified reference or generic signature depends on it. Removing imports has no effect on runtime behaviour, so no new test is needed. A clean compile with no unresolved symbols and no unused-import warnings is the check that matters.